The dashboard's navigation drawer sets its scrim with a bare hex literal, 0x00000000. The intent (no dimming behind the open drawer) is only clear from the comment. The scrim should use a named, self-explanatory colour value, so readers see the intent at a glance and don't have to decode ARGB digits.

In DashboardActivity's setup, mDrawerLayout.setScrimColor is passed 0x00000000, a fully transparent ARGB int, and a comment explains that the content behind the open drawer is not dimmed. The behaviour is right, but the literal is opaque. Android's Color class already defines TRANSPARENT as that same zero value. Using it means importing android.graphics.Color and passing Color.TRANSPARENT. I'd rather do that than add a local constant or a colour resource: the framework constant is standard, needs no lookup, and leaves the scrim's runtime value exactly the same.

This is purely cosmetic. Drawer dimming, the DrawerListener wiring and the logo width calculation stay untouched. No other files change. No new test is needed beyond confirming that the screen still opens the drawer without dimming the content behind it.